The list adapters, including the multi-mode adapter used by the onboarding and output screens, depend on small holder types from the N5 package: KeyValuePair for onboarding images and LanguageItem for output cards. These types have unclear names and add nothing beyond grouping two or three values. I want these adapters and their callers to use Kotlin's standard pair and triple types, with the same item shapes and on-screen behaviour, so the code is easier to read and the odd dependencies can go.

Today MultiTypeAdapter has three modes chosen by its constructors. Mode 1 is built from an OnBoardingActivity and casts each item to KeyValuePair. It loads the `a` value into the image view with Glide as a drawable resource id or null. Mode 2 is built from an OutputActivity and casts each item to LanguageItem. It reads `a` as a Number, truncates it to Int and passes it to the activity's getString for the card title. Neither cast needs anything more than a grouping of two or three values, which Kotlin's Pair and Triple already give.

I'll change the casts to `Pair<*, *>` and `Triple<*, *, *>`, drop the two N5 imports and update the constructor KDoc so it names the new item types. I'll keep star projections rather than concrete type arguments. The existing casts on `a` (to `Int?` and to Number) already carry the type assumptions, and generic arguments are erased at runtime, so the cast checks only the container class. The bodies still read the accessor `a`. Before relying on that, I need to confirm it resolves on Pair and Triple, or map it to `first`.

The switch only holds if every producer of these lists now builds Pair and Triple values. MediaListAdapter, RatioAdapter's `hw` and LanguageItemClickListener are moving the same way. Any caller still building the old types would fail the cast at bind time, so the onboarding and output call sites need a look. A test should bind a mode 1 item with a drawable id and with null, and a mode 2 item whose id arrives as a non-Int Number, and check that the image and title match what they show now.